The switches that decide which ground items the auto-attacker picks up have names that contradict what they do. The flag toggled by the "vpsk" command is called autoHeal. The "hp" and "mp" commands flip autoPick and autoRevive. The "tren" command, meaning "pick above", flips skipBelow. Anyone reading the pickup filter has to cross-reference the chat handler to know what each check means, and mistakes are easy. The flags should be named after the item category or height band they enable. Pickup behaviour, chat commands and defaults must stay exactly as they are.

The pickup filter in AutoAttacker first checks that a map object is within AutoSettings.ratio of the player. It then applies a vertical-band test and an item-id test. The band test accepts objects more than 30 above the player's y, objects within 30 at or above it, and objects below it, each gated by its own flag. The id test accepts event items, clone tokens, HP ids (959, 213–215, 961), MP ids (958, 216–218, 960) and stones (188–192), each gated by a flag. A final catch-all flag accepts anything. The logic is sound, but the flag names describe something else entirely. autoHeal gates event items 493, 495, 1271–1273 and 1282–1284. autoFlee gates 2216, the clone token. autoCast gates stones. skipBelow, skipAround and skipAbove each enable a band rather than skip one.

The chat handler in HuyenVuNinja shows the intended meaning through its command words and confirmation texts: "hp", "mp", "all", "vpsk", "da", "ptl", "tren", "ngang", "duoi". So the cause is naming, not behaviour. The fix is to rename each field in FeatureFlags to match its command: pickEventItems, pickAll, pickHp, pickMp, pickStones, pickCloneTokens, pickAbove, pickLevel, pickBelow. logEnabled already says what it means and stays.

I could add comments next to the old names, or invert the skip flags so that "skip" reads correctly. Comments leave every use site misleading. Inverting would mean touching the defaults in cinitclone, the resets in clears, and the boolean logic in the filter, which risks changing behaviour. A pure rename keeps every value, default and condition identical and only swaps identifiers. It is easy to review, and the compiler catches any missed reference.

Defaults must carry over one for one. cinitclone turns on event items and all three bands and leaves the rest off. clears turns everything off. The band condition relies on && binding tighter than ||, and it is written without parentheses. I will keep its structure exactly, replacing only the names, so grouping cannot shift. The same applies to the long id disjunction and the trailing pickAll term, which still short-circuits to accept any item in an enabled band.

The same names have to change in the FeatureFlags declarations, in both initializers, in the chat toggles, and in the AutoAttacker filter. Because these are public static fields, other classes may read them too, for example a settings screen or a saving routine. I still need to search the whole project for the old names, since every leftover would fail to compile. If anything persists flags under their field names, that would also need a look, but I don't expect it.

A test should show that nothing changed. After cinitclone, an event item with id 493 in any band is picked, and an HP item is not. After toggling "hp", ids 959, 213, 214, 215 and 961 are picked. Toggling "duoi" off stops pickup of objects whose y is greater than the player's. Toggling "all" accepts an arbitrary id. After clears, nothing is picked. The 30-unit boundary should also be pinned, with objects exactly at y - 30 and at y counted in the level band.